In the user attention list, the invitation tab cannot be scrolled through. Each time another page loads, the rows already on screen are thrown away and only the newest page is shown, so earlier invitations disappear as the user scrolls. The invitation tab should keep earlier rows and add each later page below them. A refresh that starts over from the first page should still replace the whole list.

Both places in UserAttentionListFragment that handle the invitation branch parse the data in two steps. They turn each string in result.list into a Map, then parse that map's "content" entry into a HomeBaseEntityBean and keep the raw text in json. The parsed list then always goes to invitationAdapter.setList. Because setList replaces the adapter's data, every page after the first wipes out the rows before it. The comments even say so. The other pages in this change follow a simple rule: setList when page is 1, addData otherwise. So I key the invitation tab on result.page == 1 in the same way.

I leave the parsing chain as it is and only send its output to setList or addData with a trailing let. I make the same change at both call sites so they stay in step, and I trim the comments that describe the old replace behaviour. I haven't checked whether result.page can be missing or 0 on some response. If it can, such a page would be appended rather than replace the list, so that needs a look. A test should check that page 1 followed by page 2 gives the two pages' rows in order, and that a later page-1 result resets the list.